The work-type list on the first occupation certification step does not build. It points at a row layout name that does not match the actual resource, and it reads the icon from a bean property that the work-type model does not offer. The list should compile and show each work type's icon and name again.

In WorkTypeListCallback I clear ll_root, then inflate one row per work type and set the RatioImageView riv_logo image and the tv_name text. The row layout is referenced as adt_occupation_Icon, with a capital I. Android resource names are lowercase, so the reference should probably be adt_occupation_icon. The icon comes from bean.iconUrl. The same bean family is read as img_url in OccupationCertificationStep2Activity, so the model probably exposes snake_case fields, and the icon should be read as icon_url. I will still check the WorkTypeBean definition to confirm that.

I am fixing only these two references and not adding an iconUrl accessor to the bean. An accessor would add a second name for the same field, while the rest of the code now uses the serialized names. The clearing with removeAllViews and the row margins stay as they are. The test should check that one row appears per bean and that each row's logo and name come from icon_url and name.